The JobIntentService job IDs are hardcoded in two places: 123 in UploadService and 124 in RegistrationIntentService. Each file's comment cites the other's number. Keeping them fixed and distinct depends on manual cross-checking. These IDs should be defined in one place, so collisions are easy to spot and avoid.

Right now RegistrationIntentService.start enqueues work with the literal 124. A comment warns that this must stay fixed and differ from UploadService's 123. UploadService carries a matching comment pointing back at 124. Two services sharing one job ID would make JobIntentService treat them as the same job. The only guard against that is prose in two files that can drift apart.

I'll point both call sites at named constants in JobIdManager in the uploadservice package: JOB_TYPE_REGISTRATION here and JOB_TYPE_UPLOAD in UploadService. I'll reword both comments to name those constants instead of numbers. The values probably should stay 124 and 123 so any already scheduled work keeps matching, and that needs checking when I define them. A simple test could assert that the two constants differ and don't change.